The static confirmation dialog helper in BaseActivity can crash when the activity it points to is already finishing or destroyed, and it keeps a reference to activities after they are gone. It should skip quietly in that case, and the OK button should always close its own dialog.

Right now getDialog builds an AlertDialog from the static mActivity without checking whether that activity is still usable. If it is finishing, showing the dialog probably throws a window token error. The OK button's listener also dismisses the shared static dialog field, not the dialog it belongs to. So if a second getDialog call replaces that field before the first dialog is closed, tapping OK on the first one dismisses the wrong dialog and leaves the first on screen. The static mActivity is also never cleared, which keeps destroyed activities in memory.

I'll return early when mActivity is null or isFinishing(). I'll create the dialog into a final local before wiring the listener, so the button dismisses exactly that instance, and then assign it to the field for any other code that uses it. In onDestroy I'll clear mActivity only if it still equals this, so a newer activity's reference isn't wiped out. Tests should cover calling getDialog after finish(), and showing two dialogs in a row, then tapping OK on the first.